The factory classes in app.di2, SettingsFactory3 among them, are typed against the opaque interfaces tt.e and gv.a. They do not use the standard Dagger factory contract or the javax.inject provider type. That makes them hard to read. It also makes it hard to wire them alongside ordinary Dagger-generated code and to pass in standard providers. They should follow the standard Dagger and JSR-330 types. Their existing behaviour must stay the same.

Today SettingsFactory3 implements tt.e<ServiceComponent> and holds its ServiceNowManager dependency as a gv.a<ServiceNowManager>. The same type appears on the field, the constructor and the static create helper. The javadoc already calls the parameter Provider<ServiceNowManager>, so the intent is clearly a standard provider. The names tt.e and gv.a are unclear, and callers cannot hand in a plain javax.inject.Provider. The fix I want is to implement dagger.internal.Factory<ServiceComponent> and to take javax.inject.Provider<ServiceNowManager> everywhere gv.a appears. I could add adapters between the two type families instead, but that would keep the unclear types alive and add indirection. Since the sibling factories share the same shape, a direct type swap is the cleaner route.

The behaviour must not move. The constructor still only stores the module and the unresolved provider, so building the factory does not create a ServiceNowManager. create still returns a new factory on each call. get() presumably keeps calling the module with dependencyProvider.get(). That needs a check, as does any remaining reference to tt.e or gv.a elsewhere in the file. The same change has to go into StringFactory3, HandleFactory, DataStoreFactory, ResolverFactory, ManagerFactory2 and probably other factories. Whatever component wires these factories will need its types updated as well.

A test should pin down three things. Constructing the factory or calling create must not invoke the provider. get() must delegate to the module using the provider's value. Two create calls must give distinct instances.